The web view sends a CFB_TOKEN header whose digest part appears to be built only from the user's auth token and a timestamp. Anyone holding those two values could rebuild it. The header should be signed with the app's own secret. A regression test should pin this down so it cannot quietly go back.

The header value seems to be underscore-separated. The second field looks like a time value and the third is an MD5 digest. The existing tests cover back navigation and finishing, but nothing checks how that digest is formed. The concern is that it equals the MD5 of the auth token, a literal "_ld_" and the time. That would make it depend on nothing the app alone knows. The header code in WebViewActivity probably needs to fold in the app secret, and that still needs a look.

I want the test to say what the digest must not be, instead of copying the exact secret-based formula into it. That way the secret stays out of the test and the test holds if the signing details change. I set a user with main_account 42 and auth_token "tok42" on BrinenexApplication, then open a URL. I read the last additional headers from the shadow WebView and split CFB_TOKEN on "_". Then I compute Utils.MD5 of "tok42_ld_" plus the time field and assert that it differs from the digest. This relies on the header keeping its three-field layout. It also relies on the user being set before the activity builds the header.